Product tiles behave oddly when rows are recycled. A tile that earlier showed a product stays visible, and keeps its border animation running, after it is re-bound with no model. The original price's strike-through also wipes out the text view's other paint flags. Empty tiles should be hidden and idle, and the original price should keep its normal text rendering.

When the binding is created, the holder sets `originalPriceView.paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment clears every flag the TextView already had, such as the anti-alias flag, so the text can render rougher than the rest of the tile. I want to combine the strike-through with the existing flags using `or` instead of replacing them.

In `bind`, when `model` is null the code hides the sell price and discount views and returns early. The root is hidden only once, at construction. A recycled holder that showed a product earlier therefore stays visible, and `borderJob` and `borderGlazeAnimationView` can keep running. In the null branch I will cancel `borderJob` (it is nullable, so the call is null-safe), pause the glaze animation, and hide the root before returning. I could move this into a shared reset helper, but three calls in one branch don't need one. A test should bind a model, then bind null, and check that the root is hidden, the job is cancelled and the animation is paused. A second check should confirm that the strike-through flag is present and the original flags are kept.